The wizard-step switch control no longer compiles. The UI data model now uses controlName, label, description and value for a switch. The design-system CellSwitch now takes a checked parameter and a modifier for its test tag. SwitchItem needs to follow both APIs so the step renders and reports toggles again.

SwitchItem passes item.title, item.subtitle, item.checked and item.id into CellSwitch through title, subtitle, selected and testTag. It also sends item.id in SwitchChangedEvent. The switch model now exposes controlName, label, description and value, so those reads no longer resolve. CellSwitch itself has moved to a checked parameter and no longer takes a testTag argument. The sibling controls are being moved to the same shape: SingleSelectItem builds Modifier.testTag(...) and reads label, and DateRangeItem keys its events on controlName.

I follow that pattern. The test tag goes on through Modifier.testTag(item.controlName), which needs the Modifier and testTag imports. The event is keyed on controlName so the presenter can match the toggle to its control. I keep the keyboard-hide and forced focus clear ahead of the event. A UI test should find the switch by its controlName tag, toggle it, and check that SwitchChangedEvent carries that controlName and the new value.